In the photo-share path of GPSdkUtil, the callback payloads are built in a variable called `param1`. That name reads as a sibling of the incoming `param` rather than what it is, the outgoing share result. The callback code should be clearer to read without any change to what callers receive.

In the share method, the code builds an SdkParam in each branch and hands its string form to `shareCallback.Callback`, the installed branch doing so only after reading `imagePath` from `param` and calling `SharePhoto`. When the target package is installed, that object carries result "Success" and msg "Share Success". Otherwise it carries "Error", "Share Error" and retCode 15. In both branches the object is named `param1`, which suggests a second input next to `param`. Naming it `result` says that it is the reply sent back through the callback.

This is only a local rename, and each branch keeps its own declaration. I could hoist one shared variable above the if/else to remove the duplication, but the two payloads differ, so I leave the structure as it is. The keys, values, retCode and callback order stay the same. A test only needs to confirm that both branches still deliver the same JSON strings as before.